In the stage data loader, the two places that read a shop command from the stream store the text fields in locals with names like name, src1, card, bum and struta. These say nothing about what the fields hold. That makes the format hard to follow and easy to get out of order. The locals should be named after their meaning, with loading behavior left exactly as it is.

Both case 3 branches read six UTF strings and then two ints, index and outro. They pass them to the ShopCommand constructor in the order they were read. The first two are a source or face and an event name or title. The remaining four, named name, src1, card and bum, are probably the price prompt, the quantity prompt, the "too many" message and the "not enough money" message. I still need to confirm that against the ShopCommand constructor's parameters. The second branch also calls the first two src and struta, which I'd rename to face and title. I'm keeping src and eventName in the first branch as they are.

This is a pure rename. The read order, the types, the constructor argument order, index, outro and the break all stay the same, so the byte format is untouched. I'm not pulling the two duplicated branches into a shared helper. They differ in small ways: one reuses an existing index variable and the other declares its own. A rename alone keeps the risk near zero. Nothing else has to change. A test should load stage data that contains a shop event and check that the resulting ShopCommand gets each string in the same slot as before.